On the status/DP detail screen, two things misbehave. First, the download-complete receiver registered in onCreate stays registered if the user leaves the screen without finishing a download, so it lingers after the activity is gone. Second, sharing to WhatsApp labels the attached image as image/jpeg even though the saved file is a PNG, which can make receiving apps mishandle it. The screen should clean up its receiver when it is destroyed and share the image under the type that matches the actual file.

Right now onCreate registers downloadReceiver for every ACTION_DOWNLOAD_COMPLETE broadcast, and the only path that unregisters it is the receiver itself, on the first broadcast it gets. If the user opens the screen and backs out without any download completing, nothing ever unregisters it, so the receiver outlives the activity and holds a reference to it. The fix belongs in onDestroy, next to the existing ad teardown. Because the receiver may already have unregistered itself, calling unregisterReceiver a second time throws IllegalArgumentException. I catch that exception rather than track registration state in a separate flag. A flag would have to stay in sync with the receiver's own self-unregistering, and the try/catch covers both paths without any extra state. I update the comment at the registration site so it names both ways the receiver can be removed.

The share intent calls setType several times, and the last call wins. That call currently sets image/jpeg, but the saved file is a PNG, so I change the final type to image/png and update the comment to match. The text and stream extras stay as they are.

I am also renaming the banner field from adView to bannerAd, which means updating onResume, onPause and onDestroy. The field declaration and its assignment probably change elsewhere in the file as well, and I need to check that.

A test should open the screen, destroy it without any download, and assert that no receiver leaks and no exception is thrown. It should also destroy the screen after a download completes, to confirm the double unregister is tolerated. Finally, it should check that the share intent's type is image/png.